The base data downloader does not really keep base data current. Every data set is gated on a single config package version check. The loop calls the repositories' read methods rather than anything that syncs from the server, and the status it produces is always Error. Observers of the downloader's state never see a pass start or finish. I want each base data type refreshed on every cycle only when its own version has changed, through each repository's sync. The state should show one Started and one Finished per pass, and cancelling the job must still stop the loop.

Right now `start` launches a lazy `GlobalScope` coroutine running `do { … } while (true)`. Each cycle has one `async` block that calls `isUpdateRequired(BasedataType.ConfigPackage)` once. It then walks about thirty repositories in a fixed order, calling methods such as `getActiveMarkets()`, `getCountries()` and `getTaxNumberFormats()` and comparing each result with `ResultStatus.Error`. Every `if` has an empty body, and the block ends by returning `ResultStatus.Error` unconditionally. `executeSafely` awaits that result and discards it, and then the loop delays by `interval.intervalMillis`.

The main flaw is the gating. One package version decides whether every type is fetched, so a change to a single type refreshes all of them, and a change that the config package does not reflect refreshes none. The calls themselves are also wrong. `TaxNumberFormatRepository.getTaxNumberFormats()` is a snapshot read returning a `List`, and `sync()` is the method that returns a `ResultStatus`. Comparing a list with `Error` does nothing useful. The repositories are being renamed from `update()` to `sync()`, and sync is what the loop should call. Finally, `stateFlow` starts at `Stopped` and nothing in this loop ever changes it.

I'm moving the cycle into a separate `DownloaderJob` class that receives the downloader and runs `while (scope.isActive)`. On each pass it sets the state to `Started`, checks `isUpdateRequired` per `BasedataType`, and collects one `Deferred<ResultStatus>` from `async { …sync() }` for each type that needs updating. Keeping the cycle out of the downloader leaves the downloader as the holder of dependencies and state. I considered patching the inline block instead: swapping each getter for `sync()` and replacing the one shared flag with per-type checks would work. But the block already mixes checks, calls and timing, and a separate job can be exercised against a fake downloader. Because the job has to reach the repositories and `stateFlow`, those constructor properties go from private to internal. `isUpdateRequired` also needs to be callable from the job, so its visibility still needs a look.

A few smaller fixes come with this. The enum has a constant named `Long`, which shadows the type inside `DownloadInterval`, so the constructor parameter has to be declared as `kotlin.Long`. The extension `logInfo` import goes away and the call becomes the `Logger2` member with an explicit `null` third argument. The message still logs only when `remoteVersion != garbageVersion`. The `ApiClient as AlreTixApi` alias gives the name that the exception handling around the cycle refers to. The repository implementations move to `airlineApi.handleResponse` and alias `ApiClient.ApiException` as `ApiCallException`. Their catch-and-return-Error behaviour is meant to stay the same.

Several edge cases matter. When no type changed, the list of jobs is empty, and the pass still has to finish and wait. The per-type checks only run if none of the earlier job statuses is `Error`, so one failing precondition skips the whole round rather than half of it. Cancellation ends the loop two ways: through `isActive` at the top of each pass, and through the cancellable `delay` during the wait. Per-type syncs now run in parallel rather than strictly one after another, so each repository's write to the data package version must stand on its own.

Tests should use fake repositories and fake version sources and pin down several things. Only the types whose remote and local versions differ get `sync()` called. Every pass emits exactly one `Started` and one `Finished`. A sync returning `Error` does not stop the other types in the same pass. Cancelling the job during the wait ends the loop with no further syncs. The "UPDATING" log line appears only for types that need an update.